The view bindings in SearchJumpGreenActivity point at resource IDs that no longer match the layout's naming. The layout IDs are being moved to lowercase snake_case, so the activity still refers to camelCase names like llRoot, cardRating, tagRecycler and playRecycler, and to progress_bar1 through progress_bar5. Once the layout is renamed, the build breaks because those R.id references no longer exist. The activity needs to bind to the renamed IDs so it compiles and its views bind as before. The field names should stay the same.

This activity uses Butter Knife @BindView annotations to attach fields to layout views through R.id constants. Most of the IDs already follow snake_case, such as top_title_type, tv_card_info, tv_rating, btn_search, tv_play and tv_rating_watch. A few do not: llRoot, cardRating, tagRecycler and playRecycler are camelCase, and the five progress bars use progress_bar1 to progress_bar5 with no underscore before the digit. The IDs are probably being standardised on the layout side. If so, these annotation values point at constants that will not be generated, and the file fails to compile.

My fix is to change only the annotation arguments, to ll_root, card_rating, tag_recycler, play_recycler and progress_bar_1 through progress_bar_5. I keep the Java field names (llRoot, progressBar1 and so on) unchanged, because the rest of the class refers to those fields. Renaming them would spread the change across the file for no gain. Changing the annotations is the smallest edit that lines the code up with the new resource names.

Before finishing, I still need to check that the layout XML this activity inflates really declares these new IDs. I also need to check whether anything else references the old names, such as other layouts, styles, ConstraintLayout constraints, or code calling findViewById. If another layout shares these IDs, it has to change in step with this one. Compiling is the real check. Beyond that, a quick launch of the screen should confirm that all nine views bind without Butter Knife throwing a missing-view error, especially the progress bars and the two recyclers.